The Robolectric UI tests tap buttons and fill fields without checking what those controls say. If a label or hint lost its translated text, for example an empty or wrong key from the app's language words, the tests would still pass. The colour picker test in the option kinds suite should confirm that the hex field's hint and the submit button's label come from the loaded language words.

In OptionKindsTest the colour option flow opens SelectColorBottomSheetFragment, types "AA3300" into etHexaColor, clicks submitBtn, and then checks the cart. Nothing in it checks the hint or button text. Those strings come from the dynamic language words the app loads, not from static resources, so a broken lookup would show up only as a blank or wrong label. The test cannot catch that today. I want the expected values to come from the same source the app uses. So I'll add a `words` getter that calls ApplicationComponentImpl.provideLanguageWords(AppUnderTest.component). That avoids hard-coding Arabic or English text that could drift.

The hint should equal words.pages.products["color_code"] and the button text words.common.elements["select"]. The hint is read before setText, and the button is checked before the click. The sibling suites (orders, intro, cart bar, store scope, add to cart) get the same kind of check. The map lookups return nullable values, so a missing key fails the assertEquals against the real text instead of passing silently. Whether submitBtn.text compares cleanly with a String depends on how the binding exposes it, so I should confirm that before relying on it.